Two local variable names in the quality-model printing class are misleading. When a metric's function attributes are printed, the value read from the "function_name" attribute sits in a variable named after a domain name. The row-purging routine tracks emptiness with a flag named for columns. Readers are confused about what these values mean. I want the names to match their meaning, with printed output unchanged.

In the function-attribute branch, the code reads the "function_name" attribute into `str_domain_name`. It appends "Function Name: " plus that value only when it is not empty. The name suggests a domain, which is wrong and easy to mix up with the real domain handling nearby. In `purgueRows`, the flag `column_empty` is reset for each non-empty row label, cleared when any cell `matrix[i][j]` is non-empty, and, if still set, blanks `vector_rows[i]`. It is describing a row. That is probably because the method was modelled on `purgueColumns`, as its comment says.

I'm renaming these to `str_function_name` and `row_empty` and leaving the logic exactly as it is. The conditions, the loop bounds, the empty-string checks and the "Function Name: " text all stay the same. Both names are local to their blocks, so no other code should need to change, though I'll still check for a stray use inside the method. A test should confirm that the printed metric description still includes or omits the function name as before. It should also confirm that `purgueRows` still blanks exactly the labels whose matrix rows are all empty strings.